The init handler can misbehave when Unity's init request arrives on a different thread from the platform SDK's success or failure callback. The waiting flag and the stored result can interleave, so Unity may miss its init reply or get it twice. Unity should get exactly one consistent reply.

InitHandle keeps two fields: waitUnityInit and initResult. transmit checks waitUnityInit, and when it is set it sends UnityHelper.INIT with "success" or the failure value, depending on initResult. onSuccess and onFailed record initResult and probably check or update the same wait state before replying to Unity. These entry points likely run on different threads, with Unity calling in on one and the platform SDK calling back on another. Nothing orders their reads and writes today, so a check-then-act on waitUnityInit can race. Making transmit, onFailed and onSuccess synchronized on the handler instance serializes them and makes each flag update visible to the others.

Marking the fields volatile would not be enough, because the problem is the compound check and update, not visibility alone. The callbacks do little work, so holding the lock briefly is cheap. UnityHelper.send is probably a quick dispatch, but I should confirm it cannot call back into this handler on another thread and block. A test should fire transmit and onSuccess or onFailed concurrently in both orders and assert that Unity receives exactly one INIT message with the right payload.